The ten-day sales ranking puts some dates in the wrong ten-day period. Day 11 is grouped with the first period, and day 21 with the second. Periods should run 1–10, 11–20 and 21 onward, so that rankings match the calendar ten-day periods users expect.

Right now the fragment reads the day from mDate via substring(8) and derives mQeuryDate from it. A day of 11 or less becomes "01". A day above 11 and up to 21 becomes "11". Everything else becomes "21". The comment even documents this, saying day 11 maps to "01" and days 12 to 21 map to "11". So the boundaries are off by one: the first day of each new period falls into the previous one. The fix is to use 10 and 20 as the cut-offs so that the 11th and 21st start their own periods. I'm keeping the existing string-slicing approach rather than reworking the date parsing, since only the thresholds are wrong. I'll rewrite the comment to state the new mapping.

The else branch still has no null check on mDate. That behaviour doesn't change here. A test should pin the boundary days: 10 maps to "01", 11 and 20 map to "11", 21 and 31 map to "21". Sibling screens' date-extra key changes ship alongside this, but they are separate.